The trademark details page shows the Chinese class/group section, such as "0301;0306", for every trademark, including foreign ones like US marks, where those groups don't apply. That is misleading. The group section should appear only for Chinese trademarks and be hidden when a trademark's country is foreign. Domestic trademarks should still show their groups as they do today.

Today TrademarkDetailsActivity seems to show the groups block (includeTrademarkGroups.groupView) no matter what the loaded trademark is. The trademarkInfo value in the view model carries a country_en field, which for a US mark holds "美国". So I'm probably going to drive the visibility of groupView from that field once trademarkInfo arrives: VISIBLE for domestic marks and GONE otherwise. I want to check what value domestic records actually hold, whether it's empty, null or "中国", so that a missing country doesn't hide the groups by mistake. Keying off the loaded data is better than keying off the market's filter, because the details page can be reached in other ways.

The tests should pin down both sides. In the existing domestic details test, after the group codes are shown, groupView must be VISIBLE. A new test logs in, opens the market's "more" popup, picks the third country row, confirms, and opens the first result. It then waits for trademarkInfo, asserts that country_en is "美国", and asserts that groupView is GONE. The fake backend probably needs data for a foreign trademark listing.